Several identifiers in the world clock code are misspelled. In the detail view, the change-button flag is spelled "Visiblity". There is also "Repostory" in the main list view model's locale refresh function and in the search view model's repository field, and "ciyitem" in the detail adapter. The misspellings make the code harder to search and to read, and they invite new mismatches when the code is extended. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In DetailViewActivity, the public var mChangeButtonVisiblity is set by the open setChangeButtonVisibility(), which here always sets it to false. It is then passed to DetailInfoViOnScrollListener's constructor and to mdetailviewAdapter.init. The method and the adapter's own field already use the correct "Visibility" spelling, so the flag is the odd one out. I rename it to mChangeButtonVisibility. The var is public, so DetailViewEditActivity, which assigns it in its override, has to be renamed with it. Otherwise it stops compiling. For consistency I also rename the scroll listener's constructor parameter and private field. That is safe unless a call site passes the argument by name, which is worth a quick search.

I also fix the sibling typos: updateRepostoryLocale on the list view model and its caller in WorldClockMainActivity's onResume, mCityListRepostory in SearchViewModel, and ciyitem/mCiyitem in DetailViewAdapter and ExpandViewHolder. I keep them in the same pass so no half-renamed state is left behind. The names are probably not referenced from XML, reflection or data binding, but I'll grep the whole project for each old spelling to be sure. Behaviour must not change, so there is no new logic to test. The existing build and the detail view paths should behave the same. The base activity should keep the change button hidden, and the edit subclass should show it when mLaunchMode is not "Detail", with header fading in the scroll listener still tied to that flag.